The player wrapper interface still has placeholder parameter names: setMediaStream takes "i" and "i1", and open takes "option1" and "option2". Callers can't tell what to pass. The parameters should have names that say what they carry, so the API documents itself.

Right now setMediaStream in NexPlayerWrapper takes (audioStream, subtitlesStream, i, i1), and NexPlayerWrapper16 forwards i and i1 unchanged to nexPlayer.setMediaStream. Likewise open takes (url, option1, option2, contentBufferStartPositionTime) and passes the two strings straight into nexPlayer.open. Behaviour is fine; the names are the problem, since they hide what each argument means. From the positions in the NexPlayer calls, the ints are the video stream ID and the video custom attribute ID, and the strings are an SMI subtitle path and an external PD path. So I rename them videoStreamId, videoCustomAttrId, smiPath and externalPDPath.

This is a rename only. Java ignores parameter names for overriding and call sites, so nothing breaks. For consistency I update NexPlayerWrapper16 too, and while there I also give meaningful names to other throwaway lambda and callback parameters, such as the scroll listener and onVideoRenderCreate. There is no new behaviour to test, so a plain compile is enough to check it.